The helper that tells whether a file or folder exists at a path has an unclear name, a_2.a. That makes config loaders and import/export screens hard to read and review. It should have a descriptive name, and its behaviour should stay exactly the same.

Today a_2.a returns true only when the path is non-null and new File(path).exists() is true. Many callers use it as a guard before parsing or reading a file. They include TpsConfig, TsConfig, WmsConfig, CorsStore, GpsConfig and the import/export activities. In NmeaConfig even the doc comment has to mention "a_2.a", which tells a reader nothing. The fix is to rename the class to PathCheck and the method to exists, leaving the body untouched.

I could inline new File(path).exists() at each call site, but that would drop the null guard. Some callers, such as CorsStore and OperatorStore, may pass paths that probably can be null. I could also add a wrapper, but that would leave two names for one thing. So I rename the class and method, then update every import, every fully qualified call and the NmeaConfig comment, and look through the remaining files for stragglers. A test should confirm that null gives false, a missing path gives false, and an existing file or folder gives true.